The order and discount code still refers to the discount mode enum in the app's own constants package, while the promotion center calculator has its own definition. We want every caller to use the calculator's single DiscountMode, so that modes stay consistent between the two sides and do not drift.

Right now this helper in the in-store order converter imports DiscountMode from com.sankuai.ng.consants.enums.campain. The same import shows up in many other places: discount predicates and filters, mobile discount code, campaign services, and waiter ordertaking. The need is to move all of them at once to com.sankuai.rms.promotioncenter.calculatorv2.base.constant.DiscountMode. If I move only some files, OrderDiscount modes get compared against two different types. For this file, the only change is the import line.

I am repointing imports rather than adding a wrapper or mapping layer. That works only if the calculator enum probably exposes the same constant names and accessors that this helper uses. I still need to check each use site, especially any value or code lookups. The helper should compile, and a test should pin down that each order discount maps to the same mode as before.